The mail retry queue still writes all of its diagnostics through the older in-house logger inside the util package. Neighbouring classes, including the SMTP queue flusher, the throttled task runner and the alert manager, are moving to the shared commons logging facility. While the retry queue stays behind, its messages follow a different configuration and filtering path from the rest of the mail pipeline. That makes retry, expiry and failure events harder to trace next to related activity. The retry queue should log through the same common facility, with the same levels, tags, messages and exception details as now.

Right now the retry queue imports Logger2 from com.velronia.util.LogHolder and sends everything through it. processQueue logs the directory it scans and skips files retried within maxAgeMinutes. It deletes expired files, reports entries whose count exceeds maxRetries, and records delivery attempts and failures. Many debug lines are guarded by Logger2.isLogging(logTag), and the header-rewriting path is guarded by Logger2.isLogging(this). Three places pass an exception along through Logger2.logThrowable: the two MessagingException handlers when reading headers and the sender, and resendInBackground, which builds a new Throwable so a stack trace appears when the message text lacks the expected marker. The levels in use are 10000, 30000 and 40000.

The need comes from the rest of the codebase moving to com.velronia.commons.util.logging.LoggingFW. QueueFlusher is switching from EventLogger, and ThrottledTaskRunner and AlertManager are dropping Logger2. If this class keeps the old logger, retry-queue output goes through a separate path and probably ignores whatever configuration the shared facility uses. The goal is only to change where messages go. Their content and severity stay the same.

I'll replace Logger2 directly with LoggingFW and keep every numeric level as it is. Adding a thin wrapper in this class, or mapping levels onto named methods, would touch every line anyway and would differ from how the other classes are converted. The sibling changes already show which calls line up. Logger2.log(int, Object, String) becomes LoggingFW.log with the same arguments. Logger2.isLogging becomes LoggingFW.isDebugEnabled. The throwable variants, logThrowable here and logError in ThrottledTaskRunner, become the four-argument LoggingFW.log overload that takes the exception last. The obscurely named string helper unnamed.b.g and the message concatenations stay untouched, so the output text doesn't change.

Several edge cases matter. isDebugEnabled has to accept both the String tag logTag and an object (this), as isLogging did. QueueFlusher calls it with a string, so the object form is the one I need to confirm compiles and behaves the same. The guards only make sense if isDebugEnabled returns true where isLogging did for level-10000 output. If the new check is stricter, some messages that used to appear may vanish, which is acceptable because they were debug detail anyway. For the throwable overload, the resendInBackground case must still carry the synthetic Throwable so the trace isn't lost. The two MessagingException handlers must still attach e and not just its message. Calls that log an object as the tag, rather than logTag, should keep doing so, since category routing probably depends on it.

Besides the import and the call sites in this class, the other files moving off Logger2 and EventLogger need the same treatment. I still need to check whether anything else references LogHolder.Logger2 before it can be considered unused. I won't delete it as part of this work unless it really has no remaining callers.

A test should pin down that processing a queue directory with a fresh entry, an expired file, and an entry over maxRetries produces calls at the same levels and tags through LoggingFW. Debug-guarded messages should be emitted only when debug is enabled for logTag. It should also check that the exception-bearing paths pass the Throwable to the four-argument log rather than dropping it. Queue behaviour itself, meaning deletion, retry counting and the entries map updates, must stay unchanged, and an existing processQueue test should still pass.